The troop photo album code refers to the adapter's nested types, the photo view holder and the image-click listener, by names with a dollar sign, such as OpenTroopPhotoListAdapter$PhotoViewHolder. That form is unclear to readers and does not match how Java source normally names nested classes. I want the album activity, the click listener and the album and picture-viewer tests to use the ordinary nested-type form. Behaviour should not change.

Today the album activity, ImageClickListener and tests such as QunAlbumPictureViewerTest import the holder and listener as if they were top-level classes named OpenTroopPhotoListAdapter$PhotoViewHolder and OpenTroopPhotoListAdapter$OnClickImageViewListener. They use those names in instanceof checks, in casts and in an implements clause. Spelling out the dollar form is odd and hard to read, so I reference the types through the outer class, as OpenTroopPhotoListAdapter.PhotoViewHolder and OpenTroopPhotoListAdapter.OnClickImageViewListener. This probably requires the adapter to declare them as nested members; I still need to check the adapter itself, which is not among the other changed files.

In each file I swap the dollar import for a plain import of OpenTroopPhotoListAdapter, or drop it where that import is already there, as in the activity and the listener. Then I qualify every use. Per-class imports of the nested types would also work, but qualifying keeps the outer class visible at each use. The logic stays as it is: the tag check that skips non-holder rows, the loop over imageViews, and performClick on a chosen thumbnail. The existing tests, which read holder.dateView and imageViews and start the viewer from a tap, should still pass unchanged and show that nothing moved.